Players can't start their worn diary's journey over. Once a journey is under way, it stays that way. We want a consumable item that resets the journey: using it begins a fresh journey and uses the item up. It should refuse with a message when there is nothing to reset.

ModRegistry registers one essence per TravailAspect, plus the coloring item and its menu, but nothing that resets a journey. The reset logic goes in JourneyService.resetJourney, and the item behaviour goes in a new RenewalItem class. The item still has to be registered as a DeferredHolder in ModRegistry, so the game and tests can look it up by the "renewal" id. I place it next to COLORING and use the same ITEMS.register pattern with a constructor reference. I don't fold it into the aspect-indexed ESSENCES list, because renewal isn't tied to any aspect.

Other things probably need checking too: a lang entry and a model for the new id, a creative tab entry if items are listed by hand, and the RENEWAL sound cue. The JourneyJobsTest case should check two things. The JourneyId on the worn diary's root must differ after use. The stack in slot 0 must be empty afterwards, which confirms the item is consumed.